Pinning an alarm to the home screen can put that alarm on the wrong widget. When more than one single-alarm widget is placed, the pin's success handling updates whichever widget happens to be listed last, not the one just pinned. Each newly pinned widget should show the alarm it was pinned for, and widgets already placed should keep their own alarms.

Today SuccessPinWidgetAlarmReceiver asks GlanceAppWidgetManager for every AlarmWidget glance ID and refreshes `glanceIds.last()`. That picks the newest widget only by luck. If another widget sits later in the list, that one gets the pinned alarm and the real new widget stays blank. OneAlarmWidget has the same flaw: it falls back to the last ID. AndroidWidgetProvider guesses the new ID as the last installed ID plus one. The system already knows the real ID and adds EXTRA_APPWIDGET_ID to the pin callback, but only if the PendingIntent is FLAG_MUTABLE. Right now it is FLAG_IMMUTABLE, so that flag has to change.

The receiver should then read EXTRA_APPWIDGET_ID and resolve it with `getGlanceIdBy`. OneAlarmWidget should prefer EXTRA_APPWIDGET_ID, fall back to the sender's "WIDGET_ID", and return when the ID is not one of its own widgets, instead of grabbing the last one. In the test, I place widget 7, bind a later widget 8, and send the broadcast naming 7. Widget 7 must get the alarm, which the old `last()` logic would get wrong. A configure test should also check that an existing one-alarm widget keeps its alarm.